The int overloads in Matrix5, meaning the 25-argument int constructor, the matching 25-argument int setter, let(int K) and mul(int K), cast every int argument to double by hand before assigning or multiplying. These casts do nothing, because Java already widens int to double in these spots. They make the code noisy and harder to scan, and static analysis flags them as redundant. I want these methods cleaned up so they read like their double counterparts. Every value they produce must stay exactly the same, and no public signature may change.

Matrix5 stores its 25 entries as fields named aa through ee. Since the existing code assigns double expressions to them, such as (double)AA and 0.0, they are probably doubles. Several methods take int arguments. There is a constructor with 25 ints AA to EE, and a second method with the same int parameter list, probably a let overload, that sets all entries. There is also let(int K), which builds K times the identity, and mul(int K), which scales every entry in place. Each of these writes an explicit (double) cast on every int before it is used.

Those casts change nothing. Assigning an int to a double field is a widening primitive conversion, and Java does it implicitly. In an expression like aa * K, where aa is a double, binary numeric promotion already converts K to double before the multiply. So the casts only add clutter. Across the two 25-argument methods they account for fifty casts, plus more in let(int K) and mul(int K), and they hide the simple shape of the code.

The fix is to drop the casts and keep everything else. I considered collapsing the int overloads into calls to the double versions, but I'm leaving that alone. It would add a call layer and change how the methods are structured, which is more than a cleanup should do. The overloads exist for callers' convenience, so they stay exactly as they are. I also keep the 0.0 literals in let(int K) as written, and I leave mul(int K) as aa = aa * K instead of rewriting it as a compound assignment.

I checked the edge cases that matter. Every int fits exactly in a double, since a double has a 53-bit mantissa. So the implicit widening gives the same value the cast gave, including for Integer.MIN_VALUE and Integer.MAX_VALUE. In mul, the product is still computed in double arithmetic because aa is double, so no int overflow can sneak in. The same holds if K is zero or negative; signed zeros come out the same as before because the operands are identical. Overload resolution does not change either, because no parameter types change.

Nothing outside these methods needs to change. The signatures, the superclass Mat05, and every caller stay as they are. It is still worth a quick look for other int-taking methods in the file, or in sibling matrix classes, that carry the same casts. Those are probably candidates for the same cleanup later, but they are out of scope here.

A test should pin down that the int paths match the double paths exactly. Building a Matrix5 from 25 distinct ints, including negatives and values near the int limits, should give entries equal to the double values. Calling let(int K) should give K on the diagonal and zeros elsewhere. Calling mul(int K) on a known matrix should give each entry times K, checked against the double product, including K equal to Integer.MAX_VALUE to confirm the result does not wrap.